In CategoryListActivity, the field that holds the drawable resource used as the default list icon is named clickArticle. The name suggests a click count or a clicked article, not an icon resource. This misleads anyone reading the adapter setup or the code that forwards the value to child category screens. Please rename it so the name says what it holds. Behaviour must not change: the intent extra key stays "_Click_Article" so existing callers keep working, and the R.drawable.grammer fallback stays.

The activity reads the "_Click_Article" int extra in its setup code and falls back to R.drawable.grammer. It stores the result in the field clickArticle. That value is passed to adapter.setDefaultIcon and forwarded unchanged as the same extra when a row opens another CategoryListActivity. This happens in two cases: when contentManager.hasSubCategories is true, and when parentId is 302 or 303. So the field is only ever a drawable resource ID. Its name describes none of that, which is the whole problem.

I'll rename the field to iconResId and update every use in the file: the assignment, the setDefaultIcon call, and both putExtra calls. I'm keeping the extra key string "_Click_Article" as it is, even though it has the same naming issue. It is the contract with whatever launches this activity, and other screens probably put that key into their intents. Renaming the key would need coordinated edits elsewhere, and any missed sender would silently fall back to the grammer icon. That is a separate, riskier change. The field is private, so nothing outside this file refers to it.

Nothing about the value changes. The default, the forwarding to child lists, and the DescActivity branch (which never sends the extra) all behave as before. A test should check two things. With no extra, the adapter gets R.drawable.grammer as its default icon. With a supplied resource ID, that same ID is passed through to a child CategoryListActivity intent under "_Click_Article".